On the Favorites tab, closing the sign-in dialog without signing in does not stick. The next time the screen refreshes its views, the dialog pops up again, so the user gets stuck in a loop. A cancelled sign-in should be respected and not re-prompted immediately.

Right now setViews calls openAuth(onSignUpAction) whenever viewModel.isUserAuthorized() returns false, and nothing else is checked. Dismissing the auth dialog leaves the user unauthorized. So any later setViews call, such as on resume or after the dialog closes, opens the dialog straight away. The class comment describes the same "whenever" behaviour, and I'll update it too.

I'll guard the call on authWasCancelled != true. That way a null or unset state still prompts as before, and only an explicit cancellation suppresses the prompt. Passing onSignUpAction through is unchanged, so a stored action still survives. Where authWasCancelled gets set, and when it is reset so the user can be prompted again later, still needs a look in the rest of the fragment or its base class. A test should pin down four cases: no reopen after cancel, prompting when the state is unset, no prompt when signed in, and the pending action still replaying after a later successful sign-in.